Nothing today checks that a saved document survives across sessions. Once a dm_document has been saved with text content into a filestore and its session has been disconnected, a fresh session should be able to fetch it by id with the same name and unchanged content. A DQL query by object_name should also find it under that id. This round trip needs a test that pins it down.

SessionJobTest covers logins, including the failing case that expects a DfException, but it never writes an object and reads it back. The write and read paths go through several pieces. There is the content session, which for content is either this session or one on a separate content connection. There are type tags for internal types such as dmr_content. And there is query execution. A gap in any of these would only surface in real use. The other changes point at exactly these spots. getContentSession now hands out a new strong handle that its user disconnects, instead of the session itself. TypeMechanics maps dmr_ and dmi_ names to their tags. So I want an end-to-end check rather than another unit test of one piece.

The test creates a dm_document named "report" with content type "text" and a_storage_type "filestore_01". It writes "quarterly figures" as UTF-8 bytes through a ByteArrayOutputStream, saves the document, keeps its IDfId and disconnects. Disconnecting first matters. It shows the object is persisted and not just cached in the writing session, and it exercises the content-session handle being released without closing anything still needed. A second session then fetches by id and checks the name and the decoded content. It runs a read query on object_name and asserts that the first row's r_object_id equals the saved id. The collection and the session are closed at the end.